The onboarding and quiz answer options (gender, where the user heard about us, earning preference, goals, screen time, time-wasting apps, difficulties, feelings, exercise frequency, money per hour, things already tried) all live in a type called `Interval`. That name is misleading: most of these are not intervals at all, and it does not match the name the type already has in serialized data. Give the type a name that says it is a quiz answer choice, in line with its serialized name, and use it everywhere. Stored and sent answers must stay compatible, and questions must behave exactly as before.

Today every question definition in `OnboardingQuestions` builds its options from `Interval` constants through `AppHelpers.listOfArgs(new Interval[]{...})`. The gender, heard-about-us, earn-preference, goals, phone screen time, both screen-time-goal variants, main time-wasting app, difficulties, feelings, exercise frequency, money-per-hour and already-tried questions all do this. Entries like `GenderFemale`, `SourceTikTok` or `TriedNFCTag` show the type is really the full set of answer choices for the quiz. Only a minority of entries, such as `ScreenTime1h30` or `Money25`, look like amounts. The serializer setup in `SelectorSupplier` already registers this enum's values under the descriptor name "com.fenvotix.pushscrollapp.core.model.QuizChoice". So the wire and storage identity already says QuizChoice while the code says `Interval`.

The fix is a rename of the type to `QuizChoice`, imported from `com.fenvotix.pushscrollapp.core`, with no behaviour change. I am not keeping `Interval` as an alias or wrapper. Casts like `(Interval) arg0` in the lambda dispatchers, and `interval.name()` in the icon report, should all point at one real type. I will also not edit the descriptor string in `SelectorSupplier`. It already reads QuizChoice, and changing it would break answers that are already saved.

In this file the work is mechanical. Every array type and every constant reference changes, and the order inside each list stays exactly the same, because the UI presents options in that order. The phone screen time list and the program screen-time goal list overlap but differ. The program one starts at `ScreenTime0h`, `ScreenTime30m` and includes the half-hour steps, so I must not merge or reorder them. The other arguments stay as they are: the title resources, the `ComposableSwitch` and `WidgetLambdaDispatcher` indices, the limits like `Integer.valueOf(3)`, the images, and the trailing ints such as 34 and 16.

The rename has to reach every user of the type at once, or nothing compiles. `ActionDispatcher3` passes `SourceDontRemember`, a choice that is not in the visible heard-about-us list, so it must keep existing. There are casts in `ContentLambda17`, `ComposeLambda8`, `MultiLambda` and `RoutedSuspendLambda`. `DispatchAction2` has a field and constructor parameter. `ScreenLambda2` builds its selection set with `persistentSetOf`. `SingleChoiceAnswer` has its `answer` field and both constructors, including the deserialization one. `SelectorSupplier` uses the companion serializer and `values()`. Other places probably reference the type too, such as the multi-choice answer, the enum itself, and any `when` over its constants, and I still need to look for them. Local variables keep the name `interval` for now. That is harmless and keeps this change focused.

Some edge cases are worth keeping. The null checks stay as they are: `SingleChoiceAnswer` still calls `answer.getClass()` and throws on null, and `ScreenLambda2` still falls back to `IntervalSet.EMPTY` when nothing is selected. The icon check in `RoutedSuspendLambda` reports by `name()`, so constant names must not change during the rename. Constant names are also what the enum serializer writes out.

A test should pin down a few things. Serializing a `SingleChoiceAnswer` must produce the same output as before, and previously stored JSON must still decode to the same constants. Each question's option list must keep its expected contents and order, with a check on a couple of the longer lists. Also, `values()` exposed through the selector serializer must still use the QuizChoice descriptor name.